The playlist identity key in ResourceUtils is built by its own string concatenation. Elsewhere the playlists carry their own key. If the two drift apart, the same source is not recognized as the same playlist across devices. ResourceUtils.key should always give exactly the key the playlists carry.

Right now ResourceUtils.key joins the type, the URL trimmed of whitespace and trailing slashes, and the user name (empty when null) with "|". That is a second copy of the rule that says what a playlist's identity is. PlaylistRepository.fetchDelta and the doc matching use this key to pair local playlists with synced ones. If it differs from the key the playlists themselves carry, even in trimming or null handling, the same source shows up twice or favourites fail to match.

I'll have key delegate to util.playlistLabel and keep key's signature, so callers like fetchDelta don't change. I'll shorten the doc comment to point at the shared definition. I should check that playlistLabel normalizes the same way: trailing slashes, whitespace, null user name. Otherwise keys already stored in synced documents could stop matching. A test should pin that key and playlistLabel agree for URLs with trailing slashes, surrounding spaces and a null user name.